The app-open landing screen never shows an ad. It always treats the ad as failed-to-show and continues straight on, because the app-open show path is typed against a callback the landing activity cannot supply. Launch ads should actually display and report shown, closed and failed back to the landing flow.

Today BaseAppOpenLandingActivity cannot call any show method on the app-open slot. It builds an AppOpenCallbacks and calls onAdFailedToShow straight away, so every launch proceeds without an ad. The obstacle is the callback type. AdsManager.AppOpenAd2.show, AppOpenAdProvider.show and AppOpenFullScreenCallback all expect an AppOpenAdCallback. The landing side speaks onAdShown, onAdReady and onAdFailedToShow, not the AdsManager.BannerAdListener vocabulary of onAdShowed, onAdClosed and onBannerFailed. The provider already reports every refusal through onBannerFailed.

I'll retype the interface, the provider and this full-screen callback to AdsManager.BannerAdListener, and drop the ads2.AppOpenAdCallback import from AdsManager. I won't write an adapter around AppOpenAdCallback. AppOpenCallbacks then implements the listener and maps onAdShowed to onAdShown, onAdClosed to onAdReady, and onBannerFailed to onAdFailedToShow. The landing activity should fetch AdsManager.getInstance().appOpenAd. If it is null, it falls back to onAdFailedToShow; otherwise it calls show with getAdScene().

Tests should pin down three things:
- A null slot still proceeds without an ad.
- A refusal reaches proceedWithoutAd.
- A dismissed ad continues the start exactly once.